The JsonMapper helpers mapFromJsonString and mapFromJsonObject return a map with a wildcard value type. Callers therefore cannot assign the result to a concretely typed map such as Map<String, Object> without an ugly cast of their own. They should be able to pick the value type at the call site.

Both mapFromJsonString and mapFromJsonObject return Map<K, ?>. That wildcard comes from the values, which are either nested objects converted through valueClass or raw JSON values. Inside mapFromJsonObject the map is built as Map<K, V> and filled with casts to K and V. Because the methods return a wildcard, a caller holding Map<String, Object> or Map<String, SomeBean> has to cast every result itself. Using V as the return value type won't work, because values are not always instances of valueClass. So I'll add a third type parameter M that the caller's assignment infers. Both methods will return Map<K, M>. mapFromJsonObject builds a Map<K, M> and casts each value to M. mapFromJsonString casts its Map<K, ?> to Map<K, M> under @SuppressWarnings("unchecked").

The cast is unchecked. A wrong M at the call site only fails later, when a value is read. Blank input and parse failures still give an empty map. Callers that currently cast should be checked. A test should confirm that a flat object of strings assigns cleanly to Map<String, Object>, and that a nested object still yields converted valueClass instances.